After the live course detail screen is recreated, for example on rotation or after process death, the tab fragments held in the activity's list are not the ones the pager actually displays. Calls the activity makes on those list entries reach detached instances. The activity should work with the fragments that are really on screen.

In onCreate the activity fills detailPageFragments with new instances: a DetailCourseClassHourFragment built from model.getLiveTimetableId(), then a CourseCFragment. On a fresh start these are the instances the pager shows. After recreation, though, the FragmentManager restores the pager's previous fragments and displays those. The list then holds fresh copies that were never attached, so any lookup through the list lands on the wrong object. The tag "f" plus position is probably the one a ViewPager2 FragmentStateAdapter uses for its fragments, but I should confirm which adapter this pager uses.

My fix keeps the list as it is built now. Once it is filled, I loop over each index and call getSupportFragmentManager().findFragmentByTag("f" + i). If that returns a restored fragment, it takes the place of the new instance at that index. On a first launch nothing is found, so the new instances stay. This is simpler than reworking the adapter or giving up on holding the list. A test should recreate the activity and check that each list entry is the same object as the fragment the pager shows at that position.